The result formatter damages large whole numbers. A value like 123456789012345 is rounded to 12 significant digits, so the calculator shows wrong trailing digits instead of the true integer. Integer digits should always print exactly, while float noise in fractions stays hidden.

Right now `format` rounds `BigDecimal(d)` to a fixed `MathContext(12, HALF_UP)`, strips trailing zeros, and prints plain text. That 12-digit cap hides binary noise, so 0.1+0.2 prints as "0.3". But when the integer part is longer than 12 digits, the cap rounds away real digits, and 123456789012345 loses its last three. Raising the fixed precision to 17 is not an option, because the noise in values like 0.1+0.2 would come back.

So I keep 12 as the floor but raise the precision to the number of integer digits when that is larger. For the `BigDecimal` built from `d`, that count is `precision() - scale()`. For values below 1 this is zero or negative, so `maxOf` falls back to 12 and small values behave as before. The zero case and plain-string output stay as they are. The E-notation branch above decides its own cases and still needs a look, but I leave it alone. I'll add a test that `format(123456789012345.0)` returns "123456789012345". The existing cases ("0.3", "100", "-2.5", "0") should keep passing.